The arcade test never checks what happens when the player presses the hardware Back key on the scores screen after a game ends. Back should finish the scores screen with a "newGame" result. The test should cover this so the behaviour can't silently regress.

The arcade test plays a game to its end, opens the Scores activity through Play.scores, and checks the passed score (20) and the saved arcadeScores total (34420). It then chooses "menu" and asserts that main is finishing. Only explicit button choices are exercised, so the Back key path on Scores has no test. I want to dispatch a KEYCODE_BACK ACTION_DOWN event to the scores activity. Then I assert that the Robolectric shadow's result intent carries "newGame" under the "result" extra and that scores is finishing.

Once Back has run, that scores instance is already finishing, so it can't be reused for the existing "menu" check. I'll build a fresh Scores activity with Robolectric.buildActivity, passing the same intent, and call Play.choose on it. That keeps the original main.isFinishing assertion valid. I still need to check that Scores itself handles Back this way; it probably does already, since no other code is changing.